The DWA24 watch face builder is full of bare integer literals: the ambient-mode config id 100, the ambient types 1 and 2, the needle types 1 and 2, the setting type 1, the clock shapes 1 and 2, and the broadcast update types 1 and 2. Their meaning lives only in scattered comments, so the code is hard to read and can drift from the values other parts of the app use. Each of these should refer to the project's shared named integer keys. Behaviour must stay exactly the same, and the comments should describe the meaning, not the number.

Right now the builder compares and assigns raw numbers everywhere. KEY_WATCHFACESETTING_CONFIG_ID_AMBIANTMODE is 100. watchface_ambiant_type starts at 1 and initAmbiantModeSetting sets it to 1 for custom and 2 otherwise. watchface_needle_type starts at 2 and becomes 1 only when the choice equals "Smooth" ignoring case. renderWatchFaceSetting applies colour only when _background_color_setting.type == 1. Clock shape checks use ==2 for rect and ==1 for the circular crop. The data-update receiver switches on 1 for the device battery and 2 for the wear battery. Comments like "1=custom 2=default" are the only record of what each number means.

The problem is not a bug. It is that these numbers are the same contract other modules rely on: AmbiantModeHandler.drawDefaultAmbiant takes the needle type, TimeAngleHandler.getSecondAngleByTimeInterval takes a mode, AppPreferenceManagerHandler.getClockShape returns a shape code, and broadcasts carry a type extra. Literals hide that shared meaning. The project already has, or is growing, a KeysInteger class of shared constants, and other builders and HomeActivity are moving to it in the same pass. So I import com.app.wearwatchface.keys.KeysInteger and use its names. I considered adding local fields like the existing KEY_WATCHFACESETTING_CONFIG_ID_* ones, but that would keep a separate copy per face, which is what causes drift.

For each replacement I have to check that the constant's value matches the literal. That means KEY_CONFIG_ID_AMBIANT_MODE is 100, KEYS_AMBIANT_TYPE_CUSTOM/DEFAULT are 1/2, KEYS_FEATURE_NEEDLETYPE_SMOOTH/TICK are 1/2, KEY_DB_THEME_INFO_TYPE_COLOR is 1, KEY_CLOCK_SHAPE_ROUND/RECT are 1/2, and KEY_BROADCAST_DATA_UPDATE_TYPE_DEVICE_BATTERY/WEAR_BATTERY are 1/2. The switch cases need these to be compile-time constants, so they must be static final ints. That's worth confirming in KeysInteger. The comparisons stay the same: the rect checks are still "equals rect, else round", and the circular crop is still "equals round only". A shape value that is neither keeps falling through the same way it does today.

One place deserves care. The second arc in the battery/second drawing passes a hardcoded 1 to getSecondAngleByTimeInterval, while the second needle passes watchface_needle_type. The arc always sweeps smoothly whatever the setting. I keep that by using KEYS_FEATURE_NEEDLETYPE_SMOOTH there, not watchface_needle_type, and reword the comment to say it always sweeps smoothly.

The rest is comment upkeep. Each comment that names a number gets rewritten to name the meaning: smooth versus tick, colour type, rect versus round, device versus wear battery updates. The notes that the 0 from a missing extra is ignored and that non-custom ambient names must start with digits still hold, since that logic is untouched. The other DWA24 builder variant and HomeActivity get the same treatment elsewhere. I only need this file to stay consistent with them.

For testing, the point to prove is that nothing changes. With the needle choice "smooth" in any case, the second needle should get mode 1 and anything else mode 2. The second arc should use mode 1 regardless of the setting. Shape 2 should draw the square dial and rect ambient background, while shape 1 should get circular-cropped backgrounds. Broadcast types 1 and 2 should reach initBatteryInfo_Device and initBatteryInfo_Wear, and 0 should do nothing. Ambient names containing the custom key should select custom drawing, and others should parse the leading key and take the default path.